The shared NumberKeypad and AnimatedBackdrop wrappers cast their modifier argument to the unclear type m0.o_2 instead of Compose's Modifier. TvComposables and the keypad restart classes now take Modifier, so these casts no longer line up. The wrappers should forward the argument as a plain Compose Modifier.

SharedComposables.NumberKeypad takes an Object modifier, casts it to m0.o_2 and passes it to TvComposables.NumericKeypad. AnimatedBackdrop does the same with TvComposables.BrandingLogo. Across the codebase, parameters and fields of type m0.o_2 are being retyped to androidx.compose.ui.Modifier. That covers LoadingMessage and BackHeader in TvComposables, plus the modifier fields of NumericKeypadRestart, ChannelInfoBarRestart and OptionsOverlayRestart. Once NumericKeypad and BrandingLogo take Modifier, these wrappers' casts are probably no longer accepted by the compiler.

The fix is to import androidx.compose.ui.Modifier and change both casts to Modifier. I keep the Object parameters and the rest of each call the same, so no caller of these wrappers has to change. I still need to check how m0.o_2 relates to Modifier: if callers pass objects that are not Modifier instances, the new casts fail at runtime. A test should call both wrappers with a real Modifier and with the empty modifier and check that neither throws ClassCastException.